The hand-maintained view binding classes each look up child views through a different helper. The verify-phone-number binding uses ViewLookup.findChildView, sign-up uses ViewFinder.findChildViewById, and the phone-number sign-in binding calls something named n1.a_2.a whose purpose is unclear. These classes are meant to behave like standard view binding, so every one of them should resolve child views through the AndroidX view binding library's lookup. That gives one consistent, recognisable mechanism, removes the reliance on ad-hoc helpers, and makes the bindings easier to read and maintain.

ActivityVerifyPhoneNumberBinding binds its views inside a labelled missingId block. For each field it sets id to the resource, casts the result of ViewLookup.findChildView(rootView, id), and breaks out if the result is null, so that the code after the block can report which id was missing. The fields are buttonVerifyCode, buttonVerifyPhoneNumber, countryCodePicker (resource id ccp), editTextVerifyPhoneNumber, textInputLayoutVerifyPhoneNumber and textViewPhoneNumberSignInProgress. The problem is not in this file's control flow. It is that the project spreads the same operation over several private helpers with different names and signatures.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup site. That method takes the same root-and-id arguments and returns null when nothing is found, so the null checks and breaks carry over unchanged. I considered keeping ViewLookup as a thin wrapper, but that would just keep one of the redundant helpers the task wants gone. Calling the library directly matches what real generated binding code does. The project probably already depends on the viewbinding artifact, but I still need to confirm that in the build configuration.

I leave the lookup order, the casts, and the comment about ccp as they are, so error reporting for a missing id stays the same. The sibling bindings need the same edit: ActivityCreateRoomBinding (also on ViewLookup), ActivitySignUpBinding (on ViewFinder), and PhoneNumberSignInBinding, where the unclear n1.a_2.a call goes away and the import is added. After that, ViewLookup and ViewFinder may have no callers left. Whether to delete them still needs a look at the rest of the project.

A test should inflate each layout and check that every binding field is non-null and has the expected type. It should also remove one view, ideally the one with id ccp, and check that bind still fails and that the failure names that id, just as it did before.